The photo compose screen, like several other screens, reaches the app event bus through a package path that differs from screen to screen: `eventbus`, `rxbus` and `bus` are all used. Its RxJava callbacks use the unclear `s4.g_2` and `s4.o_2` types instead of the standard consumer and function interfaces. This makes the screens hard to read and keeps the event bus split across inconsistent locations. Every screen should import `AppEvent` and `RxBus` from the single `com.velritia.collage.event` package and use `io.reactivex.functions.Consumer` and `Function` for these callbacks. Behaviour must not change.

Today ComposePhotoesActivity imports AppEvent and RxBus from `eventbus`. It uses `s4.g_2` as the callback passed to `C5` in two places: the 300 ms delayed `b0_2.N6` chain and the RxBus subscription for AppEvent. It uses `s4.o_2` for the two `RemoteConfigLoader.fetchConfig` calls, for "json_filters_config_glitch" and "home_sticker_config_glitch". Each anonymous class already overrides `accept` or `apply` with the usual consumer and function signatures, `throws Exception` included. So these look like plain consumer and function shapes under names that are unclear. Swapping in `Consumer` and `Function` from `io.reactivex.functions` should only require new imports and type names. The method bodies stay as they are.

The event bus classes now live in `com.velritia.collage.event`. The other screens in this sweep pull them from `rxbus` or `bus`, so I point every screen at the one package rather than keeping per-screen aliases. I keep the calls as each screen has them: this activity uses `RxBus.getDefault().toObservable`, and the others use `getInstance()` or `observe`. I still need to confirm that the new RxBus provides every accessor these files call. I also leave `b0_2`, `C5`, `Z3` and `H5` untouched. Renaming them is a larger job, and `C5` still has to accept the new `Consumer` type, which I should check.

Other files need the same swap: PosterComposeActivity, PosterMaterialFragment, PosterFlowFragment, MainActivity and probably more. In MainActivity the `r4.f_2` parameter annotation also goes away. After that, any leftover imports of `s4.*` or the old bus packages should be searched for and removed. A build is the main check. A test should confirm that a remove-ad purchase AppEvent posted on the bus still reaches this screen's subscriber. It should also confirm that the remote-config callbacks still run their success branches.